The generated binding for the trending-product list item, like its sibling bindings, does not build on the standard AndroidX view binding interface, lookup helper or nullness annotations. It depends on types with unclear names instead. So the rest of the app, lint and the IDE cannot treat it as an ordinary view binding, and nullness checks do not apply. The class should be a normal AndroidX view binding again. Its public fields, the inflate and bind entry points, the lookup order and the first-missing-id reporting should all behave exactly as they do now.

ItemTrendingProductBinding implements an interface called c_2 and marks every field, constructor parameter and return value with h0_2. The optional parent in the three-argument inflate carries i0_2. bind walks thirteen fields inside a labelled missingId block. It sets id before each lookup, resolves the view through d_2.a(rootView, id), and breaks out on the first null. The one exception is rootLayout, which is the root cast to LinearLayout rather than looked up. The names c_2, d_2, h0_2 and i0_2 are unclear. Judging by how they are used, they fill the roles of the view-binding contract (getRoot), a typed child lookup, and non-null and nullable markers.

The problem is that dependency, not any bug in the binding logic. Code that expects a real ViewBinding, such as adapters, base view holders or helper utilities, cannot accept this class. Lint and Kotlin callers also see none of the nullness information. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and carry androidx.annotation.NonNull and Nullable.

I could keep the unclear types and re-point them at the library, or I could rewrite bind around plain findViewById with casts. Aliasing only keeps the confusion in place. Hand-written casts would change the shape of code that should look like any other view binding. findChildViewById is generic, so each local keeps its declared type without a cast, and the body stays line-for-line equivalent. That makes this a substitution, not a rewrite. The class comment, the inflate comment about keeping attach false, and the lookup-order comment all stay true and stay as they are.

The edge cases are about keeping behaviour, not adding any. Lookups still run in field order and stop at the first null. So a layout with several missing views still reports the same id as today, and I must not reorder anything while editing. rootLayout remains the cast root, not a lookup. The comment on product_iv_img still holds: the view under that id has to be a RoundedImageView. With the generic helper, a type mismatch probably still surfaces as a cast failure at the assignment rather than as a null. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach false and then calls bind.

The same conversion applies to the sibling bindings. These are ItemFootMarkProductBinding, which writes its annotations fully qualified as b.h0_2 and b.i0_2, ThermalRankingBinding2 and VideoItemBinding, plus further binding classes. Each has to end up on the same library types so none is left implementing the old interface. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to check whether any caller refers to c_2 by name, since those would have to accept ViewBinding instead.

A test should inflate the real layout and assert three things: every public field is non-null, rootLayout is the same object as getRoot(), and the result is usable wherever a ViewBinding is expected. A second test should bind a root that lacks two of the required children. It should check that the failure names the earlier of the two ids in field order, confirming the first-missing-id reporting is unchanged. A third should inflate with a non-null parent and confirm the returned root is the layout's own LinearLayout, not the parent.